The location-regions factory classes implement an interface with an unclear name, h7.b_2, instead of Dagger's own factory type. They should present themselves as standard Dagger factories so the graph code reads clearly and stays consistent with the Dagger runtime used alongside javax.inject.Provider.

Right now LocationRegionsModule_ProvideLocationManagerConfigFactory builds a LocationManagerConfig from a Provider<Context> and declares that it implements b_2<LocationManagerConfig>, imported from h7. Its sibling factories follow the same pattern: the Locale, TimeZone, DisneyLocationManager, event-logger and mapper factories, plus AvailableRegionsRoom_Factory and the manager factories. The type name b_2 tells a reader nothing. The DisneyLocationManager factory consumes a javax.inject.Provider<LocationManagerConfig>, not a b_2, so the wiring between the factories does not depend on which interface each one implements.

I plan to swap the import for dagger.internal.Factory and change the implements clause, keeping the type argument, fields and get() logic as they are. I'm not adding an adapter or alias for b_2, because that would keep the unclear name around. I still need to check that dagger.internal.Factory is on the classpath, and to find every other reference to b_2 across the project so none are missed. A compile of the component, plus a check that each factory is assignable to Factory<T> and Provider<T>, should lock in the change.